Several game worlds built on the base AI English game world, including the new post game where the child drags animals to their posts, call helpers the base world does not have. These cover background music, transition sounds, hint pulses and hands, demo taps and drags, the finish once every answer is in, and TV focus. So they do not build. There is also a bug: `whenFinished` misbehaves whenever one of the engine's own tweens, such as a move tween, is running. The wanted outcome is that these games compile against the base world. `whenFinished` should fire only once every tween and voice has ended. Template games also need a way to ask whether the learner has sat idle for the first hint's delay.

Today `whenFinished` waits on `getTweenManager().getRunningTweensCount() == 0 && !isMediaPlaying()`. That count casts every object the manager holds to a Tween or a Timeline. The engine's own tweens, `MoveTween` among them, are neither, so the wait breaks whenever one is running. `size()` counts everything the manager holds without any cast, so I'll use it and leave a comment saying why. The catch is that `size()` may also count tweens that are finished but not yet removed. That probably only delays the task by a frame, which is acceptable for "after everything ends".

The rest of the work is mostly missing vocabulary. The new post world and the template world's new helpers call names like `playBackgroundMusic`, `onAllCompleted`, `showClickHint`, `demoDrag`, `registerTasks`, `transition`, `focusEntity` and `isLearnerIdle`. I could rename the callers to the existing methods instead. But the games read more naturally with these names, and each one can simply hand off to something that already exists: `playStages`, `nextStage`, `playMedia`, `simulateTap`, `simulateDrag`, `highlightEntities`, `afterAudio`, `addPhaseCall`, `addExitSound` and `requestLayout`. This way no logic is copied, and behaviour stays defined in one place. `registerTasks` takes varargs, and `playStages` in the JadeWorld class is made to accept varargs too. That is a source-compatible change for existing array callers.

A few helpers carry real behaviour and need care.

`isLearnerIdle` is true only while the idle timer is enabled and `idleTime >= firstHintDelay`. Equality counts as idle. The template world's drag hint uses it so that the hand never appears before that delay.

`onAllCompleted` first disables the idle timer, so no hint pops up during the outro. It then waits until `getCurrentStage()` is null before calling `finishGame`, so a closing instruction still queued gets to play.

`addTransitionSound` stops the sound first, so it always replays from the start.

`hintEntities` builds a parallel timeline. In it, each entity pauses for `i * interval`, swells to 1.2 times its scale over 0.2 seconds, then returns. The tween type 303 is presumably the engine's scale accessor, but that is unclear and I should check it. Both target scales are captured when the timeline is built. If an entity is already mid-scale at that moment, it settles back at that captured scale. The callback runs only when an end task is given.

`showDragHint` with `fromCentre` set starts the hand at the entity's centre. Otherwise it falls back to the anchor version.

`focusEntity` looks up the manager under `TVIMKey`. It calls `setFocus` only when that manager is a `BaseTVIM`, so worlds without one are untouched.

`playBackgroundMusic` plays only when `BgmUtil.hasBgm(game)`. It builds the path from the bgm config's name.

Some names overlap. There are now two `showHint` overloads here, one taking a Vector2 and one taking an entity array with a delay and a callback. The template world adds its own no-argument and two-entity versions on top. Their parameter lists differ, so they should resolve cleanly, but I need to confirm nothing becomes ambiguous. `onCorrectAnswer(String[])` keeps the existing no-argument reset of the hint timing and then reports the words. `recordAnswer` records a right answer with a null first argument; whether `recordRight` accepts null still needs a look.

Tests should pin down several behaviours:
- `whenFinished` does not fire while only a `MoveTween` is running, and does fire once it ends and no voice plays.
- `isLearnerIdle` flips exactly when `idleTime` reaches `firstHintDelay`, and stays false while the timer is disabled.
- `onAllCompleted` finishes only after the queued stages drain.
- The `hintEntities` callback fires after the last entity's pulse, and scales return to their starting values.